Several composables in app.item take their Composer.Companion runtime key from an unclear alias, x_2.a in package D0, instead of the Compose runtime's own Composer.Companion. The goal is to use the real companion directly and drop the dependency, so the code is easier to read and one indirection goes away.

In ActionRow, the composable body sets a local runtimeKey of type Composer.Companion from x_2.a, which is brought in through an import of D0.x_2. The type already says the value is Composer.Companion. The alias only hides that behind a name whose meaning is unclear. The fix is to assign Composer.Companion directly and delete the D0.x_2 import. Nothing else in ActionRow's body changes, including the icon spacing default, the 12 rounded corner shape and B_2.a padding. I am not going to change what runtimeKey is used for.

The same alias turns up in LoadingPanel, IconTextRow, DetailRow, CaptionText, LabeledRowHost and ComposableContent. They all need the same substitution so nothing still refers to x_2.a. After that I need to check whether D0.x_2 has other callers before removing it. A recomposition or screenshot test of ActionRow should show that its output is unchanged.